Composer handling across these screens is inconsistent. The records screen turns its incoming composer into the wrapper type and hands that wrapper to every call, including the ones that work at the runtime level. Meanwhile, the shared helper that reads a remembered value under a new key returns the runtime's empty slot even when given the wrapper. As a result, callers have to compare against a different empty marker than the one `composer.f()` gives. I want each call to get the kind of composer it expects, and one empty marker per composer kind, so remember-once state is not rebuilt or missed.

Today `invoke` builds `$composer` with `runtime.ComposerImpl.wrap(obj)` and uses that wrapper everywhere. That covers the skip check, the `consume` of the platform local, `v3.b_2.a`, `c.f.a`, `j0.y0_2.f` and `ScanRecordsScreenKt.ScanRecordsScreen`. The screen should instead hold the runtime-level composer, obtained with `runtime.ComposerImpl.unwrap(obj)`. It should wrap only at the two places that take the wrapper API: the `consume` call for the `Context`, and the composer argument to `ScanRecordsScreen`. The other calls keep taking `$composer` directly, which is now the unwrapped one. The uses of `$composer` in the middle of the body that I'm not touching still need a look to confirm each accepts the runtime type.

The same mismatch shows up in `androidx.activity.f.f`. It always returns `rememberedValue()`, which is the runtime's `Composer.Empty`, while the wrapper's own `f()` returns `j0.j_2.a_2.a`. That is why `AppUtils` and `DatePelroZaScreen` keep a separate `slotEmpty` from `Composer.Companion.getEmpty()` next to `empty`. That works, but it is easy to get wrong. I'd rather have the helper accept the runtime `Composer` and, when it is actually the wrapper, return the wrapper's `f()`. A runtime composer still falls through to `rememberedValue()`. Then every caller that passes the wrapper compares against `empty`, and the `slotEmpty` locals go away.

The edge case is a caller that passes the runtime composer into `f` but compares against the wrapper marker, or the reverse. Either way an empty slot goes unrecognised and the cast to the state type would then fail. A test should pin both paths. Through the wrapper, a first composition must produce a fresh holder exactly once, and a recomposition must reuse it. Through the runtime composer, the helper must still return `Composer.Empty`. The records screen should also still resolve its `Context` and render `ScanRecordsScreen` unchanged.